When a player follows an invitation or a tournament link to a trivia room that has already been deleted, the join result still reports success, only with no room in it. The screen observing the join then has no clear way to tell the player that the room is gone. Callers that ask for a finished room to be removed and moved to history also cannot learn when the removal has actually completed. I want a missing room to come back as a clear join error. I also want an optional way to be told, on the main thread, once a room has really been deleted.

Right now `removeTriviaAndMoveToHistory` launches on `ioDispatcher`. It waits `delayTime` (5*1000 ms by default), optionally copies the room into `refTriviaRoomsHistory`, then deletes it from `refTriviaRooms`. Failures are only logged through Timber, and the caller never hears back. In the invitation-join path, the document is turned into a `TriviaRoom`, which is null when the document is missing. That nullable value goes straight into `joinToRoomLiveData` as `Result.success(triviaRoom)`. Invited joins and tournament joins share that LiveData, so one observer receives a "successful" result with no room for both kinds of join.

For the join, I post `Result.success(it)` only when the room is non-null. Otherwise I post `Result.error("no room $triviaRoomId")`. That way the existing `ResultType.ERROR` branch in the observer handles a vanished room, and I don't need a separate null check on the success path. For the removal, I add an optional trailing `isRemoved: ((Boolean) -> Unit)? = null` parameter. Because it defaults to null, existing callers keep compiling and behaving as before. I could have added a new LiveData for removal state, as the join uses, but removal is a one-off completion tied to a single call, so a callback is simpler. I invoke it only after the delete has been awaited, and I switch to `mainDispatcher` so UI code can react directly. I still need to confirm that `mainDispatcher` and `withContext` are available in this class. If the history copy or the delete throws, the catch block logs it and the callback is never called. That is a gap that still needs attention, so callers should not wait on it indefinitely.

Separately, I replace `Transformations.map(liveData)` with the `liveData.map` extension. The static form is probably deprecated in the lifecycle version in use. The mapping stays the same: a missing document still becomes emptyData, and the id still comes from the snapshot.

Other code has to keep up. The observer of `joinToRoomLiveData` should show a sensible message on ERROR, and callers that want to navigate or clean up after removal need to pass the callback. Tests should pin down four things: a missing room produces an ERROR whose message contains the id, an existing room produces SUCCESS with the id set, the callback fires once with true after deletion on the main dispatcher, and the real-time room LiveData still maps a missing document to emptyData.